The callback type that painters and panels receive in onError lives under the unclear package path com.elvovex.lib.a.b.a as DocumentSource. It should be the properly named widget type from the common UI package. That way every onError override, including the redo-turn panel, compiles against one consistently named type.

RedoTurnPanel overrides onError(DocumentSource container) and ignores the argument. It opens a question dialog through Ui.showDialog with the Redo and Cancel buttons and a RedoConfirmListener. The abstract declaration in Painter takes that same DocumentSource type from com.elvovex.lib.a.b.a, a package whose name says nothing about its role. So the signature needs to change in Painter first, and every subclass override has to follow in the same change. If only some overrides change, the others stop overriding, @Override fails to compile, and the build breaks.

The replacement is Surface in com.elvovex.lib.common.ui.widget. Here I only swap the import and the parameter type. The dialog call and the button-order comment stay as they are, because the body never touches the container. Other overriders call show, add, open or display on the parameter, and I still need to check that Surface offers those methods. A test should confirm that RedoTurnPanel.onError still shows the dialog with "Redo" at index 0 and "Cancel" at index 1.